The timesheet approval grid shows wrong figures. The Total Hours column is always empty, and Earn/Ded just repeats the regular hours. Approvers read these columns when deciding what to approve, so they are misleading. Total Hours should be regular plus all overtime hours. Earn/Ded should be blank, because the summary holds no earnings or deductions.

Also, when the approval download fails, for example with no connection, the user is not told. They should see "Timesheet download failed: the server did not answer." and be able to press download again once back online.

Today the approval activity builds each grid row from the employee summary detail in a fixed order: status, pay period, Reg, OT-1, OT-2, then an empty string for Total Hours, then the regular hours again for Earn/Ded, then the pay amount. The test helper `rows()` works around this. It skips child indices 5 and 6 of each data row, and its comment says those two columns are left out because one is empty and the other is a copy of Reg. So the test never checks them, and the wrong values go unnoticed.

For Total Hours I will use the sum the column name implies: regular hours plus OT-1 through OT-5. The detail has getters for NOT3 to NOT5 even though the grid shows only three hour columns, so leaving them out would under-count. I will format the sum with `Utils.formatNumber` and "#0.0#" rather than `String.valueOf`, because adding doubles can give noise like 10.219999 where the grid should show 10.22. Whole values still print as 8.0 or 8.5, matching the other columns. Earn/Ded becomes an empty string. The summary holds no earnings or deductions, so a blank is honest, and filling it with something invented is not. One edge case: the format shows at most two decimals, so a sum with more would be rounded. That seems fine for hours, but it is worth knowing.

The download failure comes from the worker thread. Its catch block only prints the stack trace and then carries on to the same handler message as a success. The handler only checks whether `timePeriod` has more than its leading "All" entry. So a failure is treated like an empty download, and the user probably gets no explanation. I will have the catch send a distinct `what` of 1 and return, so the handler can tell the two cases apart without guessing from the list size. On 1, the handler hides the progress text, shows `btnDownloadTimeSheet` again, and shows `message_dowload_timesheet_fail` under the app name. That string must read "Timesheet download failed: the server did not answer.", which still needs a check in the resources.

A retry is only sensible if a second download cannot start while the first is still running. So clicking the download button will hide it, and only the failure path shows it again. Going through the handler keeps all view changes on the main thread, as the existing comment about passing results through the handler requires. I also need `Utils` imported into the activity.

The test helper should stop skipping columns and append every cell, with its comment updated to match. Then the expected rows gain a Total Hours value and an empty Earn/Ded: bob1 becomes 8.0|0.5|0.0|8.5||218.75, bob2 becomes 8.0|2.22|0.0|10.22||283.13, and Carla becomes 8.0|0.0|0.0|8.0||148.0. The submitted-row assertion in the submit test changes the same way. The 10.22 case pins down the formatting, and the "||" pins the blank Earn/Ded.

I will add one more test. Set up the DEMO device, go offline, open Timesheet Approval, and expect the failure message. Then go back online, click the download button, wait until the bottom button layout is visible, and check that three rows arrive. This shows the failure reaches the user and that the retry actually works.